The activation-flow panel for cards whose PIN is already set has two readability problems. It copies `this` into a local `thisPanel` alias inside its callbacks, only to reach its own fields through that alias. It also uses a boolean named `deletedOldCNSCertificates`, but that flag is set before anything is deleted: it only records that an old CNS authentication certificate was found. The code should read as plainly as the neighbouring panels, and the flag's name should say what it records. Behaviour must not change. This is part of a wider naming cleanup across the self-provisioning panels.

In PINCodeAlreadyPresentPanel, the success callback of the activation operation declares `PINCodeAlreadyPresentPanel thisPanel = this`. It then calls `hide()` directly but reaches `activationData`, `controller`, `elementId` and `view` through `thisPanel`. The later block that checks for old CNS certificates declares the same alias and uses it for most field accesses, yet in the same block it calls `SelfProvisioning.setPDATA(activationData)` without the alias. Both callbacks are lambdas, so `this` inside them already refers to the enclosing panel. The alias adds nothing, and using it only some of the time makes a reader wonder whether a different object is meant. I drop it and use the fields directly.

The flag `deletedOldCNSCertificates` is set to true inside the certificate loop when `certificate.isCNSAuthentication()` first returns true, and the loop then breaks. The deletion comes later, through `EnrollUtils.deleteCNSCertificate(activationData)`, and only if the flag is set. The current name therefore describes something that has not happened yet when the flag is assigned. I rename it `hasOldCNSCertificate` to match what it records. I considered keeping the old name and adding a comment, but renaming is clearer and matches the other panels, where loop variables and flags are being renamed to say what they hold.

Behaviour has to stay identical. The guard still requires a non-null card and a non-null procedure type from the setAC response that equals CNS or CNS_FD. The first matching certificate still sets the flag and breaks the loop. A certificate that throws is still caught and skipped. Deletion still runs at most once, before `setPDATA` and `generateCSR`. Plain field access inside a lambda reads the same instance fields the alias did, so no captured value changes. The success path still hides the panel and draws an ActivationSuccessOutcomePanel with a null predecessor into the same element and view.

No other file depends on these local names, so nothing else needs to change for this panel. The call site in OTPCodeEntryPanel that builds this panel only gets its local variable renamed. A test for this panel should check two things. A CNS or CNS_FD card with a CNS authentication certificate triggers exactly one call to `deleteCNSCertificate`. A card without one, or a different procedure type, triggers none. A further check is that the success callback draws the success outcome panel into the same element.